The date field on the opening screen defaults to today with a zero-padded day, such as "05-3-2024". A date chosen from the picker shows no padding ("5-3-2024"). The default should look the same as a picked date, so both field values read alike.

Right now the default text in `date` comes from a SimpleDateFormat with the pattern "dd-M-yyyy". The "dd" part always pads the day to two digits, while "M" leaves the month unpadded. The existing comment already says the picker's text pads neither. So on days 1 through 9 the default reads "05-3-2024", and picking that same date gives "5-3-2024". The month is unpadded in both, so only the day differs.

I could make the picker's output pad both parts instead. That would change more code, and the picker's unpadded form is probably what the rest of the app expects. Switching the default pattern to "d-M-yyyy" is the smallest fix. The purchase screen uses the same "dd-M-yyyy" default, so it needs the same change and updated comment to stay consistent. Any code that parses this text with a padded pattern still needs a look. A test should fix a date on a single-digit day and month and check that the default reads like "5-3-2024". It should also check that two-digit days stay unchanged.